Form completion progress is wrong when a compound answer contains nested groups or repeats that don't apply. A nested group or repeat whose question is hidden, not currently relevant (including when a parent above it is not relevant) or calculated should not count toward the totals. Relevance, required, read-only and calculated checks should also come from one shared place, so validation and completion always agree. Separately, the repeatable answer type is losing its type parameters, and compound answers must keep working with it: paths, initial-answer paths and containment lookups.

Compound answers check their parent and members against `RepeatableAnswer<*, *>` in three places: `path`, `pathToInitialAnswer` and `contains`. The repeatable answer type is becoming non-generic. `VariableAnswer.AnswerChange` already refers to a bare `RepeatableAnswer`, so those star projections will stop compiling. Each of those checks becomes a plain `is RepeatableAnswer`. The behaviour stays the same: a compound under a repeat gets its index from `indexOfAnswer(this)`, and otherwise it gets `[0]`.

Completion is the real need. A compound's completion should add up its members, but a nested compound or repeat that is hidden, irrelevant or calculated should drop out entirely. `AnswerComputedProperties.isCountable` expresses exactly that. Its `isRelevant` walks up `answerToParentQuestion`, so a group inside an irrelevant ancestor is excluded too. Scalar members are always included, because they are expected to account for their own countability inside `calculateCompletion`. I'd rather not apply the filter twice. I'll fold the members' `FormCompletion`s by adding `totalQuestions` and `questionsCompleted`, starting from an empty `FormCompletion()`. That means a compound with no members, or with only excluded ones, reports the empty value. `FormSubmission` probably needs the same member-level aggregation; I should check whether it can reuse this function.

For the property checks, Kotlin code such as `UserInputAnswer.validateAnswer` calls `isRelevant(this)` and `isRequired(this)` as top-level functions. So I'm adding thin top-level wrappers that delegate to the Java `AnswerComputedProperties`, instead of sprinkling the Java class name through the Kotlin answers. Relevant and read-only also get extension forms for readability. The plain function and the extension would both compile to a static method with a single `VariableAnswer` parameter and the same name. That is a JVM signature clash, so the extensions need distinct `@JvmName`s. Required and calculated don't get extensions for now, so they don't need that.

Elsewhere, every other `RepeatableAnswer<*, *>` usage across the answers and controllers needs the same cleanup. Callers that computed completion or relevance inline should probably move to these helpers, so that validation and progress share one definition.

Tests should cover these cases:
- A compound whose members are scalars only sums their completions.
- A nested compound whose question is hidden is excluded.
- A repeat whose question is irrelevant is excluded.
- A nested compound is excluded when it is relevant itself but sits under an irrelevant parent.
- A calculated nested group is excluded.
- An empty compound returns `FormCompletion()`.
- Paths are unchanged: a compound inside a repeat produces `parentPath[index]`, and a standalone compound produces its own path with `[0]`.